The Pro upgrade screen cannot be checked in the Robolectric host the way the launch flow can. Nobody can easily open it, read its texts, press Upgrade and see which product billing is asked for. Its behaviour (prices, Close and Back, what happens after a purchase) is also untested. That matters because the screen is being reworked and there is no safety net around it.

Right now AppLauncher has a single test. It starts the launcher activity, prints the guide screen, presses the start string and prints whatever activity opens next. Its javadoc tells people to run it with -Dtest=AppLauncher. The press helper finds views by their text and clicks them, but it is package-private. A Pro test living in the setting activity package cannot reuse it and would have to copy the lookup. So I am making press public.

I'll add a second test method to AppLauncher. It opens ProActivity directly with an Intent on the Robolectric application instead of navigating to it through the guide, because that route is longer and is not what I want to exercise here. It prints the screen, presses the upgrade_pro string and prints which SKU the BillingDataSource instance was asked for. That relies on the test-side billing source exposing the requested SKU, which still needs a look. With two tests in the class, plain -Dtest=AppLauncher would now run both, so the old javadoc needs to name #start.

ProActivity is probably moving off its presenter onto a view binding, so a separate ProTest should pin down the behaviour. It should check that the price and the struck-through old price show the billing prices. Upgrade should request the premium SKU, and the screen should stay open across pause and resume until a purchase is reported. Close and Back should finish with RESULT_OK, and premium should leave the app's ads disabled.